In BleCommandHandler, the motion-parsing methods parseMotionSummary and parseMotionDetail take three integer parameters named a1, a2 and a3. These names say nothing about what the values mean, so callers and maintainers must read PacketParser.parse to know what to pass. A local variable in the state-frame parsing also uses snake_case, which breaks Java naming conventions. The names should describe what each value is, and behaviour must not change.

Both parseMotionSummary and parseMotionDetail pass their three ints straight to PacketParser.getInstance().parse, together with the byte array, and do nothing else with them. So the meaning of a1, a2 and a3 is whatever parse expects in those positions. From how the packet is laid out, they are probably a start offset, the width of the flag field and the width of the length field. I'll call them offset, flagLength and lengthSize, but I still need to check parse's own parameter names and order so the new names are correct and match. Java binds arguments by position, so renaming the parameters changes nothing for existing callers. The method signatures stay the same, and so does the order of the values passed on. In the state-frame code, frame_index becomes frameIndex. It is a local used only to compute the value and pass it to setFrameIndex, and the expression (packetData[0] << 8 & 0xFF00) | packetData[1] & 0xFF stays exactly as it is.

I'm keeping the parameters as plain ints and not adding a config object or named constants. That would touch every caller, and the goal here is only readability. This is a pure rename, so behaviour should be the same. A regression test can feed known byte arrays through both parse methods and the frame-index path, then check that the parsed fields and frame index match the values from before the rename.